URI scheme checks in the browsing and sharing code compare against hand-typed "file" and "content" strings. The checks should instead use the platform's standard scheme constants, so that scheme handling stays consistent across the app and typos cannot slip in.

In FolderFragment, when opening an item, the code builds an ACTION_VIEW intent and checks uri.getScheme().equals("file"). If it matches, it turns the path into a java.io.File so local files can go through FileProvider on N and later. Other schemes, such as http, pass through unchanged. MainActivity's share handling branches the same way on "file" and "content" literals. I want both places to compare against ContentResolver.SCHEME_FILE and ContentResolver.SCHEME_CONTENT. These are the framework's own names for the same values, so behaviour doesn't change. The fragment needs the android.content.ContentResolver import. MainActivity probably has it already, since it calls getContentResolver and holds a ContentResolver.

I'm keeping the call order as it is. An existing comment notes that getScheme() can return null and throw NullPointerException, and only ActivityNotFoundException is caught. Flipping the comparison to SCHEME_FILE.equals(scheme) would change that behaviour, which is beyond this cleanup. A test should pin down that file URIs still take the FileProvider path and content URIs still reach the ContentResolver query.